The fragments and the main activity get their shared ImageListViewModel through core.ModelProvider and cast the host to d1_2. Both names are unclear and say nothing about what the code does. The view-model lookup should use the standard AndroidX ViewModelProvider and ViewModelStoreOwner types, so readers see at once how the shared model is scoped.

In ConverterFragment, getActivity() is cast to d1_2 and passed to new core.ModelProvider(...).get(ImageListViewModel.class). The result is then cast to ImageListViewModel. The same shape repeats in ConvertedFragment, TiffFilesFragment and MainActivity. The comment near the casts talks about "a d1_2", which is meaningless to anyone reading it. I'm switching to androidx.lifecycle.ViewModelProvider and casting to ViewModelStoreOwner. I'm doing this everywhere instead of wrapping ModelProvider, so every call site reads the same. The ModelProvider and d1_2 imports go, and the comment is reworded to name ViewModelStoreOwner.

Behaviour should stay the same. The host still has to be both a ViewModelStoreOwner and a MainActivity. Either cast still throws ClassCastException before the null check below it. I still need to check whether ModelProvider used a custom factory. If it did, the default provider might construct ImageListViewModel differently. A test should confirm that the fragments and MainActivity get the same activity-scoped ImageListViewModel instance.